The preferences helper that pushes a value to the front of a newline-separated list stored under a preference key depends on types and helper calls with unclear single-letter names. It is hard to read, hard to check, and it does not line up with the DataStore preferences and Kotlin coroutine APIs that the neighbouring list helpers are moving to. I want it written against those standard APIs. Its behaviour must stay the same: the new value goes first, earlier copies of it are dropped, and at most `limit` entries are kept. That way the whole group of list helpers builds and reads consistently.

Today `AddLinesSuspend` is a suspend lambda that gets a mutable preferences object. It reads the string under its key, or an empty string if the key is missing, and splits it on "\n". It gathers the existing entries and puts `value` in front of the ones that are not equal to it. It keeps the first `limit` of them, joins them with "\n" and writes the result back. Every step goes through names whose purpose is unclear: `P.d` for the key, `j` for the continuation factory, `f` for the write, and `r3.o_2.A0`, `a.a_2.H`, `a3.k_2.w0`, `A0` and `s0` for split, listOf, plus, take and joinToString. The sibling helpers (`FilterLinesSuspend`, `ReplaceKeyValueLine`, `SaveLinesSetting`) are being moved to `androidx.datastore.preferences.core` and the kotlin stdlib. If this file keeps the old names, it no longer fits the types those classes and `SettingsStore` now pass around.

So the plan is to switch this file to the same vocabulary. The key becomes `Preferences.Key`, the editor becomes `MutablePreferences`, and writes go through `set`. The factory becomes the real `create` override from `SuspendLambda`. Its parameter order differs from the old `j`: the receiver comes first and the continuation second. I have to flip both the override and the call in `invoke`, or the casts will mix up the arguments. The same reordering applies to `take`, which takes the collection first and the count second, while the old helper took the count first. I could write only a thin adapter over the old helpers, but that would keep the unclear calls and split the style across the package, so I am not doing that.

The stdlib functions need their defaults spelled out in Java. `split` gets ignoreCase false and limit 0. `joinToString` gets separator "\n", empty prefix and postfix, limit -1, truncated "..." and no transform, which is the plain join the old call with its 62 default mask probably produced. `plus` returns a `List`, not an `ArrayList`, so `mutableList` becomes a `List`. Nothing later needs it to be mutable. `throwOnFailure` moves to `ResultKt`.

Some edge cases still need care. A missing key still yields the empty string, and splitting that gives one empty element. The filtering loop before the dedupe step decides whether that element survives, and I should confirm it drops empty entries the way the comments in `FilterLinesSuspend` and `ReplaceKeyValueLine` describe for their loops. Stdlib `take` throws on a negative count. I should check whether any caller can pass a negative `limit`, because I don't know how the old helper treated that. A `limit` of 0 writes an empty string rather than removing the key, unlike `SaveLinesSetting`, which removes the key for an empty list. I am keeping that difference as it is.

Beyond this file, every place that constructs `AddLinesSuspend` has to pass a `Preferences.Key`. Those call sites, and whatever exposes the keys, probably in `SettingsStore`, still need a look so the types match after the sibling changes.

A test should pin down the observable contract. Take a stored "b\na\nc", add "a" with limit 2, and expect "a\nb". Adding to a missing key should store just the new value. Adding a value that is already first should leave the order unchanged. A limit of 1 should keep only the new value. It also helps to check that no trailing separator or "..." ever appears in the stored string.